The music tab pager adapter extends an unclear class `r` and takes a manager type `i_2` from the `b.m.a` package. Its overrides have single-letter names (`c`, `d`, `e`, `l`). It should build against the standard AndroidX fragment pager API with its real method names. That makes it readable, maintainable and consistent with the other pager adapters being moved over.

Today `MusicPagerAdapter` extends `b.m.a.r`, and its constructor takes a `b.m.a.i_2`. It overrides methods called `c`, `d`, `e` and `l`. From their bodies these are the count (3), item position (`POSITION_NONE`), page title (from `TAB_TITLES`) and item creation. The names are unclear, so nobody can tell what the framework calls. I'm switching it to `androidx.fragment.app.FragmentStatePagerAdapter` with `FragmentManager` and the standard names `getCount`, `getItemPosition`, `getPageTitle` and `getItem`. `ThemePagerAdapter` is moving to `FragmentPagerAdapter` the same way. I'm choosing the state variant here because returning `POSITION_NONE` from `getItemPosition` fits state-saving recreation of fragments. That is probably what `r` mapped to. I still need to confirm that, since the two base classes handle fragment retention differently.

Every override has to keep its body unchanged. `getItem` still switches over positions 0 through 2 to build the Default, Online and Offline fragments. Whoever constructs this adapter must now pass an AndroidX `FragmentManager`, so those callers need a look. A test should check that there are 3 pages, that the titles are "Default", "Online" and "Offline", that each position returns the expected fragment type, and that `getItemPosition` returns `POSITION_NONE`.